If the user closes the home screen and later opens the app again from the launcher in the same process, the home page does not behave as it should after logging in. The title can stay on whatever page was last shown, such as 统计报表, instead of going back to 首页. The home page should reload after a successful login. The web bridge's jiankong should open login while logged out and the monitor afterwards. The tests should cover this real reopen-and-login path, and home screens left open by one test should not affect the next.

Right now `HomeTest.launch()` builds `MainActivity` from the launcher intent, calls `setup()`, and throws the controller away. Every home a test opens stays alive for the rest of the run, and none of them is ever paused or destroyed. `bridgeOpensLoginOrMonitorAndSetsTitle` also cheats. It sets `GlobalData.type = 1` directly instead of logging in, so it never checks what the home does after a real login. It also never runs against a home launched after an earlier one was destroyed. A user who exits and then returns from the launcher meets a second `MainActivity` after an earlier one is gone. Whatever the app keeps about "the current home" may still point at the destroyed one. I still need to look at how the login path reaches the home to confirm this, but it would explain the title staying on 统计报表.

I want the test to follow the user's real steps. First it opens a home and takes it through pause, stop and destroy. Then it launches from the launcher, navigates with `hrefPage("统计报表")`, and checks that `jiankong()` goes to `LoginActivity`. Then it logs in with `Jobs.loggedIn("admin", "123456", 1)`, expects the title back at 首页, and expects `jiankong()` to now open `JianKongActivity`.

For isolation, I keep each launch's controller in a shared `Jobs.homes` list and have an `@After` hook, `Jobs.closeHomes()`, destroy them all. I prefer this to simply clearing app statics in `Jobs.fresh()`. Clearing statics would hide exactly the stale-home bug I am testing, while destroying through the lifecycle matches what the app sees in practice. For the same reason, the other suites that build their own `MainActivity` should go through `HomeTest.launch()` and get the same teardown. That means `AlarmTest`, `NavigationTest` and `VideoTest`. In `VideoTest`, the tab test also destroys its `VideoMainActivity` when it finishes, so the video picture stops.

The tests that mark external storage as mounted before starting the navigation engine drop that step. `withoutStorageNoEngineSoPlanFails` instead sets `MEDIA_REMOVED` explicitly. That only holds if mounted storage is now the default in the test environment, which I need to confirm. The tests must pin down four things: the title reset to 首页 after login, login-first behaviour while logged out, the monitor after login, and all of it working after an earlier home was destroyed.